Two fields in the game canvas have names that say nothing true about what they hold, and this misleads anyone reading the drawing and update code. One is called a "list start" but is the vertical position where the blinking prompt text is drawn. The other is called a "buffer Y" but counts down the ticks of the flash on the board's type-4 cells after a mouse reaches that kind of goal. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now `listStart` is set once from the screen size to 72% of `screenHeight`, with a comment saying that h=220 gives 158. Its only read is where it seeds `drawY` before the prompt lines are drawn in the blink that tests `(frameCount & 4) == 0`. It never starts a list. `bufferY` has nothing to do with a y coordinate. It is set to 2 when a mouse in state 0 is handled (`movesUsed` goes up and the mouse is marked dead). It is reset to 0 in `loadRoom` next to `blueFlashTicks`. In the board update it counts down while above zero and walks the 9 rows of cells, and the existing comment says it works like the blue flash but for cells of type 4. So it is a flash counter for a second kind of goal. The plan is to rename them `promptY` and `secondGoalFlashTicks`. The second name matches the `blueFlashTicks` pattern it sits beside.

I am only renaming, not restructuring. I could merge the two flash counters into one array indexed by cell type, but that would change how the flash code is laid out and risk changing behaviour, which is not the point here. The comment on the countdown also names the old field, so it needs updating too, or it will point at a field that no longer exists.

Both fields are private, so nothing outside this class can see them. A project-wide search is still worth doing to confirm nothing else uses the old names. There is no logic to test. The build compiling cleanly, and a quick check that the prompt still blinks in the same place and type-4 cells still flash for two ticks, should be enough.